The extra data attached to an ad state is currently typed as `a_2<String, Object>`, a support-library class whose name says nothing. Callers that build a `CupidAdState` or read its extras cannot tell what kind of map they are handing over or getting back. The extras should be exposed as the standard support `ArrayMap<String, Object>`, so the API is readable and callers can pass an ordinary `ArrayMap`.

Today `CupidAdState` imports `android.support.v4.g.a_2` and uses it everywhere it deals with extras. That covers the final `mAdExtra` field, the `getAdExtra()` return type, the Builder's `adExtra` field (which starts as an empty instance) and the `adExtra(...)` setter. The name is unclear. Going by its generic shape and package, it is probably the support library's `ArrayMap`, but nothing at the call site says so. Other code now wants to pass a plain `android.support.v4.util.ArrayMap<String, Object>` into the builder. A utility that forwards `data` into `adExtra(data)` is one example. I am switching the import and every use to `ArrayMap` rather than adding an overload or converting between the two types. One map type keeps the public signature simple and avoids copying. Behaviour should stay the same: each Builder still starts with its own empty map, so `getAdExtra()` is non-null unless `adExtra(null)` is passed.

Any other callers that still construct or receive `a_2` need a look, because the getter's and setter's signatures change. A test should check that a map passed to `adExtra` comes back from `getAdExtra()` as the same instance. It should also check that a builder with no extras yields an empty, non-null map.